Across the app, screens show toasts through the bank payment library's `ToastUtils` (`com.icbc.pay.common.utils`). Feedback such as delete success and delete failure on the group-purchase comment details screen, along with similar messages elsewhere, should go through the app's own toast helper instead. The goal is that ordinary UI feedback does not depend on the payment SDK.

In this activity the delete request's handler dismisses the progress dialog. Then, in both `onRequestFinish` and `onRequestFailed`, it calls `ToastUtils.showToast` with `delete_to_success` or `delete_to_fail`. That pulls in the payment SDK's utility just to show a toast. The app already has `ToastManager` in `com.quavelia.life.manager`, and it exposes the same static `showToast(String)` shape. So I can swap the import and the two calls without touching the message strings or the dialog handling. I'm not adding a wrapper or an adapter, because a like-for-like swap keeps this mechanical.

The same swap applies to the other screens: takeaway evaluate, store evaluate view holder, group-purchase comment list, live report, and complex item. In the comment list fragment I drop the old import and use `ToastManager` directly. I still need to check that `ToastManager` resolves there, probably by being in the same package or through an existing import. A check worth pinning down is that no `com.icbc.pay.common.utils.ToastUtils` references remain outside payment code, and that the delete-success and delete-fail toasts still appear with the same text.